Presence checks on strings, lists and similar values go through static helpers on an oddly named class, ViewGroupUtilsApi14, in androidx.transition. Calls like ViewGroupUtilsApi14.isPresent(x) read poorly and hide intent. Callers should be able to write x.isPresent() directly, consistently across the codebase, without behaviour changes.

The community home presenter sorts categories by name ignoring case, then calls ViewGroupUtilsApi14.isPresent(categories). Only when that is true does it filter favorites and push CategoriesLoaded. Otherwise no state is pushed and the view keeps its previous state. The same static-call pattern shows up in GcmPayload, BadgeView, Post, the cough edit fragment, the insurance scanner and serializer, and the tracker target delegate, which also uses isSelfCareBeloved. I want top-level extension functions, imported as androidx.transition.isPresent, so each call site reads categories.isPresent().

The presence semantics must not change. Some receivers are nullable, like label: String? or candidates, so the extensions need nullable receivers that keep the old null handling. I'll probably keep the package so only imports and call sites change, rather than moving everything now. Every other user of the old class must also be updated. A test should pin down that an empty category result still pushes nothing, and that null and empty inputs return the same isPresent result as before.